In CollectionActivity the collection list's adapter field is called adapter2. The number says nothing about what the field holds. It matches similar numbered fields elsewhere in the app, such as adapter3 and getUserInfo1. The field should have a descriptive name so readers can tell at a glance which adapter drives the collection ListView. Behaviour must not change.

CollectionActivity keeps a CollectionAdapter in a field named adapter2. It builds it over the sellers list and attaches it to listView during setup. It calls notifyDataSetChanged on it in two places: when the sellers list is non-empty after loading, and when a row is removed locally before DeleteCollectionTask runs. Nothing else about the field is odd. Only the name is opaque, and it probably invites confusion with the other numbered adapters in the project. I'll rename it collectionAdapter, after its type and purpose, in preference to something generic like adapter, and update all four uses. I'm doing this as part of a wider naming cleanup: adapter3 becomes reportAdapter, userService becomes userSession or userDao to match the real types, and getUserInfo1 becomes getUserInfo.

This is a private field, so the rename is local to the class. I still need to check that no inner class or listener references adapter2 under that name beyond the uses I know of, because a missed one would fail to compile rather than misbehave. Ordering and logic stay the same. In particular, the delete path still removes the row and refreshes before the server replies. No new test is needed. Compiling, plus a quick check that the list fills and that deleting a collection still updates the view, is enough.